The negotiation screen, which doubles as the legal-settlement screen, no longer lines up with the rest of the app. Several activities, including handover, trailer, mediate payment and criminal case, are moving from their old per-layout generated bindings to binding classes in the shared `app.ui.binding` package. The negotiation screen must make the same move. Afterwards it should compile, show the right title for each mode, and keep its current behaviour. That covers row and line visibility when options are checked, the remark, image and button areas, and the loading indicator during submit and the two fee-change requests.

Right now the activity inflates the old generated negotiation binding in `bindLayout` and reaches its views by layout-style ids. Rows are `rl*` (for example `rlPaymentType`, `rlAgreedDeposit`, `rlReleaseFee`), and containers are `llRemark` and `llBtns`. It sets the title through `binding.titleBar.f0(...)`. It is unclear what that name was meant to convey, and a readable title setter is what I want there. Around each network call it uses `showLoading()` and `hideLoading()`.

The need comes from the shared binding package. Sibling activities now import handover, trailer, mediate-payment and criminal-case bindings from `app.ui.binding`. This screen has to import its counterpart from there, and in doing so take on that class's property names. Rows become `row*`, so `rlPaymentType` becomes `rowPaymentType`, and the same holds for overdue rent, current rent, remaining principal, penalty fee, agreed deposit, deposit, late fee, labor costs, deposit received, remaining deposit and release fee. The remark container becomes `remarkLayout`, the bottom button group `buttonsLayout`, and the standalone remark row `rowRemark`. The `line*` dividers, the `et*` and `cb*` widgets, `gridImg1`/`gridImg2` with their `root`, `btnNext`, `btnSubmitLeft` and `btnSubmitMiddle` keep their names. I should confirm each of these against the new binding class before relying on it.

I am keeping this a mechanical rename and not adding an adapter that maps old names onto new ones. The visibility logic in `setView`, `setBottomView`, `setDepositView` and the checkbox handlers is order-sensitive. Checking `cbTotal` fires another listener before `setView` reapplies the layout, and the second option hides `btnSubmitLeft` and the release-fee row again. A pure rename leaves that sequencing untouched. An indirection layer would add another place where a wrong mapping could hide.

The loading helpers are switching to `showDialog()` and `hideDialog()`. These probably live on `AppActivity` or a base class, and I need to check that they exist there and behave the same way. The pairing matters most. Every call path that shows the indicator has to hide it in both `onFail` and `onSucceed`. That covers `submit`, `updateLiquidatedDamagesAmount` and `updateOverdueFine`. On the failure paths the bottom dialog should stay open so the user can retry. Only the success paths of the two fee-change calls dismiss `bottomInDialog`, and `submit` sets `RESULT_OK` before finishing.

For the title, the condition stays exactly as it is. When `interfaceType` is not 1 the screen reads "谈判", and otherwise "法务结清". The right view of the title bar is still shown only when that same condition holds. Beyond this file, the other activities are migrating in parallel. Handover switches to `gridImage.tvTitle`, `titleLine` and `submitRightButton`, and its `initView` becomes the overridden hook while `setView` stops being one. Trailer moves to `tvTrailerPeople`, `cbTowedBack` and `cbNotTowedBack`. Any remaining screens that still use old bindings need a look so the build passes as a whole.

Tests should pin down several things. The activity should inflate without crashing, and the title should follow `interfaceType`. Checking the breach-settled option should hide the payment-type row, show the release-fee row and line, and show the bottom remark, image and button areas while hiding `btnNext`. Checking continue-repayment should show the payment-type row, check `cbTotal`, hide the left submit button and the release-fee row, and hide the deposit rows. For each of the three requests, the loading dialog should be shown and then hidden on both success and failure, and the fee-change dialog should be dismissed only on success.